On the pen writing screen, the drawing board can end up with no height at all, so strokes from the pen have nowhere visible to land. The board should fill the available screen height whenever the screen is laid out, so users can actually see and write on it.

The board is the view with id mLcqDesignViews inside UgeeActivity. Probably its layout sizing depends on content or on a parent that does not pass down a definite height, so it measures to zero even though the rest of the screen (the page counter "1/1", the device icon) renders fine. The existing test checks only those indicators and connectFlag, so nothing catches a collapsed board. I need to look at the activity's layout and fix how the board's height is set. Adjusting sizes in code at runtime would work around the symptom instead of fixing the layout.

The test should open the activity with the existing open() helper, measure the decor view with exact specs of 800 by 1280, lay it out at those bounds, and assert that the board's getHeight() is greater than zero. Exact specs keep the check stable under Robolectric. A positive height is enough to catch the collapse without tying the test to particular toolbar sizes.